The multi-purpose action callback no longer compiles against the rest of the app. Many of its branches still point at types and members that the surrounding code no longer uses: the input-session list and its entries, the row and item mappers, the key-event wrapper, the text-field state, the date key handler, the snapshot id set and registry, and the view-model scope helper. The player branch still calls the old view model and UI-state fields. The callback should build and dispatch each kind exactly as it does today, against the types the project actually uses now. That matters because session disposal, back-key selection clearing, skip-segment reload and picker handling all go through it.

Today ActionCallback is one switch on a kind number. Each branch casts `first`, `second` and the incoming argument to a specific type and then calls into it. Kind 0 disposes the input session registry. It walks every weak `ConnectionRef`, closes each live connection and clears it from its session. Kinds 4, 5, 8, 10, 13 and 14 map a list element by index. Kinds 6, 11 and 21 to 23 unwrap a native `KeyEvent`. Kind 12 takes a fresh id under a global lock. Kind 16 launches a task in a view model's scope. The trouble is that many of these casts name things the project no longer uses. Examples are `RefVector`, `SessionConnection.connection`, `KeyMapper` and `EntryMapper`, `KeyInput.event`, `TextFieldStateHolder`, `DateKeyHandler.handle`, `SnapshotRecord`, `SnapshotRegistry` and `ScopeProvider`. Kind 21 also reads `overlay`, `busy` and `enabled` from `PlayerUiState` and calls `refresh()` on `PlayerViewModel`.

The cause is that the callback has drifted from its collaborators. The behaviour is still right. What is wrong is the names it is wired to. I point each cast at the type that really fills that role. The session list becomes `MutableVector` of `InputSessionEntry`, whose connection sits in field `b`. The mappers become `RowMapper`, the item-key function becomes `ItemKeyFunction`, and the key wrapper becomes `KeyEventHolder` with `nativeKeyEvent`. The text field state becomes `TextFieldLayoutState`. The date key branch calls `TwoArgFunction.invoke`. The snapshot branch uses `SnapshotIdSet` and `GlobalSnapshotRegistry`. The scope comes from `ViewModelScopes`. The name `b` is unclear, but it is the member the entry exposes, and the existing comment still says what clearing it means.

Another option the code suggests is to keep the old names alive as thin aliases or adapter classes. That would leave two names for one concept, and casts would still fail wherever the runtime object is the real type. Pointing straight at the real types is smaller and keeps the casts honest. For kind 21 I also note in a comment that `second` is the skip-segment row's controller. I cast it to `PlaybackController` and read `activeDialog`, `loading` and `hasSources`, so the intent survives the rename. The condition stays as it was: no dialog open, nothing loading, sources present. Only then does it call `reloadSource()` and run the compare-and-set loop on `state`, whose type is now `qd6`. Kind 22 reads `episodes` where it read `items`.

For edge cases, semantics must not shift along with the names. Kind 5 still discards the mapped value and returns "member". Kind 6 only clears the selection in Selection mode, for key code 4 with event type 1; anything else stays unhandled. Kind 11 still re-wraps the event in a fresh holder before calling the handler. Kind 12's post-increment and lock stay as they are. In kind 21 a matching primary key stays handled even when the guard fails, and in kind 22 an empty episode list leaves the secondary key unhandled.

Kind 16 also depends on things elsewhere. I need the `ViewModelAction(picker, value, 1)` constructor that applies a picked value. I need a `ViewModelTask` whose kind 0 resets a picker model. And I need the picker view model itself. Those come alongside this work. I should also check that every other producer of these kinds passes objects of the new types.

Tests should pin the observable behaviour per kind. Disposing the registry should close every live connection and null its slot while skipping cleared refs. The back key in Selection mode should clear the selection and count as handled, and in other modes it should report unhandled. Consecutive snapshot ids should be distinct and increasing. The primary key on key type 2 with repeat count 0 should reload only when the guard holds. The secondary key with no episodes should be unhandled. For kind 16, a picked value should reach the picker, and a close with no value should reset it.